Deleting cash-flow detail rows (CFL_DTL) for a slip does not match how those rows are read in getOccur. The delete always filters on the book number, and it applies the adjustment 0/2 filter to any book other than OWN. As a result, rows are left behind or the wrong rows are removed. The delete should use the same book and adjustment scope as getOccur, so regenerated cash-flow details stay consistent.

Right now deleteCFL_DTL always adds SWK_BOOK_NO = currencyType.value. It treats accountBook in two ways: OWN gets SWK_ADJ_KBN IN (0, 1), and every other value falls through to IN (0, 2). getOccur probably restricts by book number only for the KEY and FUNCTIONAL currency types, and by adjustment only for OWN and IFRS. I still need to check that getOccur uses exactly those conditions. If it does, the delete's scope differs from the scope of the rows the method rebuilds. A currency type meaning "all books" would be narrowed to one book number, and an account book meaning "all adjustments" would silently be treated as IFRS.

I'll mirror getOccur's filters in the delete rather than rewrite getOccur. The book condition applies only for KEY or FUNCTIONAL. The adjustment condition applies only for OWN or IFRS, so any other account book leaves SWK_ADJ_KBN unfiltered. The company code and slip number filters stay as they are. The comment should say that these filters track getOccur. Tests should cover KEY, FUNCTIONAL and a non-book currency type, each with OWN, IFRS and another account book. They should check that the delete removes exactly the rows getOccur would regenerate.